The Robolectric tests start activities and never tear them down. A MainActivity or LoginActivity left from one test keeps its EventBus subscriptions alive into the next test. Events then reach stale screens, which can make tests interfere with each other. This matters now that payment tests rely on EventBus. Every activity a test opens should be destroyed when the test ends, so each test starts clean.

Right now ContractJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only so it can pause and resume it in the favourites test. The next(...) helper builds follow-on activities and throws their controllers away. AccountTest and StartTest use Robolectric.setupActivity the same way. Nothing calls destroy on these activities. Any activity that registers with EventBus probably stays registered after its test, so later posts can reach dead screens from earlier tests.

I want the base class to own this. It will offer a launch helper that records each controller in a list, and an @After method that runs pause, stop and destroy on each one. In this class, start() and next() go through launch, which means next can no longer be static. The controller field goes away, and the pause/resume step uses started.get(0), which is the MainActivity launched first in start(). The other test classes switch to the same helper. A test should check that after teardown a fresh MainActivity still imports and behaves normally, and that payment events reach only live subscribers.